When nothing is playing, the bottom bar shows a default cover picked for the current play medium and track source. If the medium or source then changes while still idle, the old placeholder stays on screen and AlbumInfoManager is not told again, so the picture no longer matches what the device is set to. The placeholder should follow medium and source changes while still not being redrawn on every ordinary refresh. Cover load callbacks should also not crash when the requested URL is missing.

showPlaceholderCover returns early once placeholderShown is true, which stops the cover from being reset and AlbumInfoManager from being notified on every refresh while idle. Only loadCoverImage and getDefaultIconRes clear the flag. The image it draws comes from getDefaultCoverRes, which probably depends on the medium and source. When a "play medium update " or "tracksource update " arrives, refreshCover runs, but the flag is still set, so the new default never appears. The fix is to clear placeholderShown in those two branches before calling refreshCover. I would rather do that than drop the guard, because the guard still has to hold across plain progress and info refreshes. I also update the comment to name the new reset points.

Inside showPlaceholderCover, the flag is set before currentCoverUrl is cleared and the image is set. If anything in between throws, such as getDefaultCoverRes or setImageResource, the flag stays set with no placeholder drawn, and every later call is skipped. I move the assignment to after setImageResource so the flag only records a placeholder that was really applied.

In the Glide-style onResourceReady and onError callbacks, requestedUrl.equals(currentCoverUrl) throws if requestedUrl is null. TextUtils.equals handles null on either side and keeps the rule that only the newest request updates the view. A test should check that a medium or source update while idle draws the placeholder again and notifies once, that repeated refreshes without such an update do not, and that a callback with a null requested URL does not crash.